Screens that react to a display-mode choice each use a different DisplayModeListener, imported from separate packages with different method names: changeDisplayMode, setDisplayMode and onItemSelected. There should be one shared listener with one callback name, so activities and fragments can forward a choice to each other the same way.

LocalVideoListInFolderActivity imports DisplayModeListener from a `listeners` package and overrides changeDisplayMode(int). Other screens import a listener of the same name from `callback` and implement setDisplayMode or onItemSelected. AllVideosInDeviceActivity also casts its current pager fragment to the listener to pass the mode down. With so many variants it is hard to know which interface a fragment implements, or which method to call. I am settling on one interface in app.ui.contract with a single onDisplayModeSelected(int) callback. Every implementer renames its override, and every forwarding call, such as the one in AllVideosInDeviceActivity, calls the new name.

In this activity only the import and the method name change. The body stays as it is: it stores displayMode, looks up "AllLocalVideoListFragment", updates it only when it is a LocalVideoListFragment, and still saves the mode and refreshes the icon. I still need to check that every caller of the old names, such as the sort or display dialogs, is moved over so nothing keeps calling the old methods. A test should check that onDisplayModeSelected stores the mode and passes it on to the fragment when that fragment is present.